Preference writes go through methods named putString2, putLong2 and putBoolean2, while reads use plain getString. The unclear "2" suffix makes the API confusing to read. Writers should use the plain names everywhere, including in tests, with no change to stored keys or behaviour.

Every write to PrefsManager currently goes through a suffixed method: putString2 for exam status and token keys, putLong2 for the start time, and putBoolean2 for the CongratsActivity visibility flag. Reads go through getString, as the ExamsListActivity code shows. It is unclear what the "2" means, and the mismatch with the reader invites mistakes. I am renaming the writers to putString, putLong and putBoolean. I will not keep the old names as aliases, because two names for the same write would drift apart. That means PrefsManager itself and every caller must change together: DeleteExamListener, ExamResultsActivity, InstructionsActivity, ExamsListActivity, CongratsActivity, and probably others I still need to search for.

In ExamListTest, the setStatus helper and the "expired-token" setup for harekrishna12 write through the writer, so they switch to putString. The keys stay exactly as they are, such as "harekrishna15" plus the exam id, so stored data carries over. The existing tests should keep passing unchanged. A status written by setStatus must read back through status() and show in the list, and an expired token must still produce the ADMIN reload error.